When an article-picture import fails partway, for example because the archive cannot be downloaded or fails to unzip, the user loses all their existing article photos. The photo directory is wiped at the start of the import, before anything new is available. We want a failed import to leave the previous photos untouched. Only a fully extracted new set should replace them, so a bad network or a corrupt archive never leaves the catalogue without pictures.

Right now the task builds photoDir from connectorDestDirectory and calls FileUtils.deleteRecursively on it right after the first progress update. It then downloads the pictures archive into connectorDestDirectory and unzips it into photoDirectory. Any exception in between, such as a missing remote directory, a download error, or ZipUtils.unzip returning false, leaves the user with an emptied photo folder. The comment even calls this intended, but that is the behaviour I want to reverse. The archive itself also lands inside the very directory that is treated as disposable.

My plan is to stop deleting up front and download the archive into dataDirectory instead, so it no longer sits in the photo folder. I unzip into a sibling staging directory named after photoDir with an ".import" suffix, and only on a successful unzip do I delete photoDir and rename the staging directory into its place. I keep the staging directory next to photoDir so that renameTo stays on the same filesystem. Extracting straight into photoDir and deleting stale files afterwards would still leave a half-updated folder if unzip failed midway. Staging directories can be left behind by an earlier failed run, so I clear them with deleteRecursively and recreate them with mkdirs before extracting. A failed rename raises the same error string as a failed unzip. photoDirectory and connectorDestDirectory probably refer to the same place, but that needs a look, because the new code swaps in photoDir.

Tests should check three things. A failing unzip or download leaves the old photo files intact. A successful run replaces the folder contents with exactly the archive's contents. A leftover staging directory from an earlier run does not leak into the result.